The application context gives no way to report a device problem or ask for device configuration. It also cannot supply note actions, instrument handles, or objects backing note and audio output channels. Device and output handling code needs these services from the context so it can reach the UI and build per-channel objects.

Today ApplicationContext has document display, theme and plugin scanning, fraction handles, a generic newEmptyObject factory and sharedState. It has nothing about devices or outputs. Code dealing with note outputs, audio outputs and instruments has no context entry point to surface problems to the user or to get backing objects. I am adding showDeviceProblem and showDeviceConfigRequest next to getTheme, with the other UI-facing calls. I am also adding getNoteAction (container, note, listener), getInstrumentHandle, and two factories, newNoteOutputObject and newAudioOutputObject. The second factory takes an AudioOutputChannel, which needs a new import.

I am keeping the factories beside newEmptyObject and not reusing it. A channel-specific object probably needs the channel at creation time. Every ApplicationContext implementation has to implement the six new methods, and those classes still need a look. A test should check that the output factories get the channel they were called with. It should also check that getNoteAction carries its listener through.